ShareHelper is harder to read than it needs to be. It has a redundant (Context) cast on the Activity passed to AppInstallChecker.isAppInstalled. The "app not installed" dialog strings pass through temporary variables and explicit Object[] arrays before String.format. I want this cleaned into idiomatic Java, with the same titles, content and download labels shown to users and the same sharing behaviour.

Right now shareToApp casts the Activity to Context before calling AppInstallChecker.isAppInstalled. An Activity already is a Context, so the cast adds nothing and forces an otherwise unused import of android.content.Context. In the not-installed dialog code, each string is first fetched into a temp variable and then formatted with new Object[]{appName}. String.format takes varargs, so a single argument is wrapped the same way automatically. I'll drop the cast and the Context import, then inline each getString call straight into String.format with appName passed directly. The download label still gets appName.toUpperCase(), as the nearby comment says.

This is simpler than adding a helper for the three format calls. There are only three, and a helper would hide which resource feeds which view. The varargs form gives identical output here because appName is a String, not an array, so there is no unwrapping ambiguity. The title, content and download values should stay the same, and so should whatever the dialog shows. A test should confirm that the title and content use the app name as-is and the download label uses it upper-cased. A similar readability cleanup in BitmapUtil, replacing a ternary returning booleans with a direct expression, fits the same pass.